The list screens hook into the tab container's scroll handling in inconsistent ways: addScrollListener, registerScrollListener, setScrollListener, attachListView and registerScrollingView. The bottom navigation bar should hide on scroll down and reappear on scroll up the same way on every list screen, through one shared mechanism.

Right now AudioListFragment calls FragmentTabs.getInstance().addScrollListener on its ListView. The other list screens call four other methods on that singleton. That spread is why bar behavior drifts between screens. I'm routing every screen through a single helper reached via FragmentTabs.getRecyclerHelper(). Its attachScrollListener has overloads for RecyclerView and AbsListView. Each overload hides or shows the navigation bar by scroll direction, then forwards every callback to the screen's own listener, which may be null. For AudioListFragment this means swapping the call while keeping its anonymous OnScrollListener as it is. I'm also updating the PurchaseRequest import to its new package, matching the other fragments.

There is one edge case. An AbsListView holds only one scroll listener, so attaching replaces any listener set earlier. I still need to check whether AudioListFragment sets another listener on listView. For AbsListView, direction comes from changes in the first visible item, and the first onScroll only records a baseline. Tests should check three things: the bar hides when the first visible position rises and shows when it falls; the screen's listener still gets every callback; and a null navigation bar causes no crash.